The app fetches the online song list through two separate Retrofit interfaces. One is the Kotlin SongService, which has a suspend getAll. The other is the older app.api.OnlineMusicApi, which only the Java loaders use. That duplication means the "api/all" endpoint is declared twice. The Java paths should go through the single SongService definition and keep behaving exactly as they do now.

Today ApiServiceProvider.ensureApi builds a Retrofit proxy of OnlineMusicApi and caches it in api. Both LoadSongsContinuation2 and LoadOnlineSongContinuation call api.getAll().enqueue(new OnlineMusicCallback(...)), so they need a Call. SongService.getAll is suspend, and Java cannot easily enqueue it. I could bridge the coroutine from Java, but these continuations already expect callback delivery on the main executor. So I'll add a non-suspend method to SongService that returns Call<OnlineMusicResponse> for the same "api/all" path. Then I'll change the api field type, the create(...) class and the two call sites to use it.

The null-api branch still calls callback.invoke(null), and the ensureApi false path still requests nothing. Both should stay untouched. Any remaining references to OnlineMusicApi still need a search before that interface goes away. A test should check that the new method hits the same path and deserializes the same response as the suspend getAll.